The sync and data-wipe calls in the app are named after background music and dialogs. The main activity calls stopBgm() to request a progress sync and isSoundOn() to send pending progress. Clearing user data goes through openAccountField. A reader can't tell what these calls actually do. The main activity should call things by what they do, and the settings import should point at the current settings package.

Today MainActivity2.onCreate calls stopBgm(), and onResume calls isSoundOn(). The comments have to explain that the first requests the progress sync and the second sends whatever is still pending. clearUserData calls getBaseApp().openAccountField with a lambda. In the application, these routes end in SyncManager.requestSync, SyncManager.syncIfNeeded and a full wipe of the database, user, preferences and cache, which then notifies the callback. The cause is just naming: the BaseActivity and BaseApplication methods carry sound and dialog names while their bodies do sync and deletion.

The fix is a pure rename and keeps behaviour the same. In BaseActivity, BaseApplication and the concrete application, the names become requestSync, syncIfNeeded, markSyncPending, syncPuzzles, importAccountData and deleteAllData. AccountField becomes DataDeletedListener. I update the call sites in this activity, in SettingsDetailActivity and in AccountImportTest. The call order in onCreate and onResume must not change, because syncIfNeeded depends on the sync request made in onCreate. The SettingsFragment import moves from app.settings2 to app.settings, and I still need to check that the class exists there. Other subclasses or callers of the old names probably exist and need a search. The existing import test should keep passing unchanged apart from the method name.